Subclasses of RouteHandler have no plain way to subscribe to an RxJava Observable and have it observed on the main thread and disposed with the handler's scope. Callers holding a Kotlin lambda or an RxJava Consumer need this. They want a subscription they can keep or dispose themselves.

RouteHandler already has subscribeFlowable. It observes on AndroidSchedulers.mainThread, binds through AutoDispose.autoDisposable(this), and subscribes through an ObservableSubscribeProxy. There is also subscribeMaybe for a Maybe. I want a public, final subscribe that returns the Disposable. For a Function1 callback I can delegate straight to subscribeFlowable, since it does the same work. I'm assuming it returns a Disposable, which I still need to check.

An RxJava Consumer cannot go through the Function1 path. So that overload repeats the observeOn-and-bind sequence and passes the consumer to the proxy directly. Wrapping the Consumer in a lambda would only add indirection.

The two overloads differ only in the callback type, so Kotlin callers passing a bare lambda might hit an ambiguity. That needs a look at the call sites. A test should check that onNext runs on the main thread and that emissions stop once the scope ends.